In the custom notification screen, the private helper that provides the paging bound has an unclear name, athor(), which says nothing about its purpose. Readers of the paging and reload logic cannot tell what it returns without opening it. It should have a descriptive name so the endToTime logic is easy to follow, with behaviour unchanged.

The helper named athor() returns the createdTime of the adapter's first item. When there is no adapter, or the adapter has no items, it returns null. The loading code calls it twice. When the value is non-null, the loader puts it into paramsMap as "endToTime" after converting it with String.valueOf. A comment in the activity-result handler also names it. That comment explains that calling adapter.clearItems() makes the helper return null, so loadData() starts over with no bound instead of paging. The name is unclear and fits none of this, so I am renaming it to firstItemCreatedTime(), which states exactly what it returns.

This is a pure rename. I leave the body alone, including the null guard, and I keep the two calls in the loader as they are, even though I could cache the value in a local first. The renamed call sites and the comment must all match. The method is private, so no other file should refer to it, but a quick search is still worth doing. A test would pin down two things: the first load sends no endToTime, and after items are loaded, endToTime equals the first item's createdTime.